The test login signs in with a plain phone number and password, but the real app (MTLoginActivity.login) AES-encrypts both and stores them under phoneNum_AES, phoneNum and phonePsd. The bridge test therefore checks a plain username from getUserInfo that the app would never produce. The test harness should sign in the way the app does, and the getUserInfo check should expect the username in that stored form.

Right now the test helper login creates the account and calls UserManagerHelper.loginPhoneEvent with the raw phone and password. It then waits until MTUserInfoManager reports the raw phone as the user name. The web bridge test follows from that and expects PGUserinfoService.getUserInfo to contain {"username":"13908000103"}. MTLoginActivity.login works differently: it encrypts the phone and password with AESClientUtil, stores the encrypted values in preferences and sends them through the phone login. That means the stored user name is the ciphertext. The harness hides this, so the bridge is tested against a state the app never reaches.

I will make login copy the app: encrypt the phone and password, save phoneNum_AES, phoneNum and phonePsd, and pass the encrypted values to loginPhoneEvent. The wait loop and signIn's assertion then compare against the encrypted name. In the bridge test I compute the expected value with AESClientUtil.Encrypt on the same number. I do not hardcode the ciphertext, because it would be unreadable and would break if the key changed. The result is JSON-quoted with JSONObject.quote so that any characters needing escapes match what the bridge emits. Encrypt can throw, so the helper wraps that in an exception. The test method probably already declares throws, but that still needs a check.